When the manager lifecycle ends, clearing recent keywords goes through the recent-search entry point. That entry point's interface is changing, so the controller no longer builds against it. The clear must keep working: same scope, argument and executor-backed dispatcher.

In ManagerLifeCycleController, the code builds a dispatcher from the executorService of recentKeywordsCoroutineScope, which it gets from RecentSearchDbUtil.IRecentSearchDbUtilEntryPoint. If that executor is null, it returns early. It then calls invoke2 on clearRecentKeywords with GlobalScope, UseCase.None() and that dispatcher. The entry point interface is probably being reshaped elsewhere. It now seems to offer getBusinessExecutor() and getClearRecentKeywords() in place of the old members, and the use case's entry method seems to be invoke rather than invoke2. So this caller has to follow suit.

I will change only the access paths. The early return when executorService is null stays, as do GlobalScope, UseCase.None() and the dispatcher argument. I am not restructuring the clear, for example by injecting the use case into the controller, because the edit should stay minimal. I still need to check that getBusinessExecutor() returns the same executor as before and that invoke has the same parameters and behaviour as invoke2. Other callers of the old names need a search. A test should check that the clear runs on the executor-backed dispatcher and that nothing runs when the executor is null.